In the swipe-to-reveal row, finishing or cancelling a drag can act on old state. After the caller changes `expanded` or passes new `onExpand`/`onCollapse` callbacks, a later swipe may invoke the earlier callbacks or snap back to a stale position. Drag results should always reach the current callbacks and settle against the current expanded state, so the row and its owner stay in sync.

`SwipeReveal` installs a drag gesture block whose `onDragEnd` calls `onExpand()` or `onCollapse()`, and whose `onDragCancel` animates `offsetX` toward `-maxPx` or 0 based on `expanded`. That gesture block outlives recompositions. Its lambdas therefore capture the parameter values from when it was set up, not the ones from the latest composition. Restarting the gesture whenever these values change would also work. I'd rather not, because it could interrupt a drag in progress.

Instead I'll hold `expanded`, `onExpand` and `onCollapse` through `rememberUpdatedState` and read them inside the handlers, so the gesture keeps running but always sees fresh values. I'm not touching `maxPx`, the 0.4 open threshold, or the `LaunchedEffect` that reacts to `expanded` changes. A test should recompose with new callbacks, swipe past the threshold, and confirm the new `onExpand` fires and not the old one. It should also flip `expanded` from the caller, then cancel a drag and check that the row settles at the position matching the current value.